The player setup in MainViewModel passes bare integers (0, 2) as ExoPlayer repeat modes, and Sub2Fragment passes 0 into loadWithRepeat. Readers need comments to know what they mean. Make the repeat modes self-describing without changing playback behaviour.

Right now MainViewModel calls setRepeatMode with repeatMode?:2 when loading with a repeat, and with 0 in the muted preload path. Comments next to each call are the only thing saying 2 is "repeat all" and 0 is "off". Sub2Fragment calls loadWithRepeat(..., 0) in two places, both when it starts and when a banner page is selected. Nothing is broken. The issue is readability, and a silent mismatch becomes possible if someone edits a number. ExoPlayer already defines Player.REPEAT_MODE_OFF and Player.REPEAT_MODE_ALL for these values, so I'll import Player and use those. Adding my own constants would only duplicate them.

The values stay the same, so behaviour is unchanged. The null fallback still means repeat all. The other magic literals in this cleanup get the same treatment: layout ids become R.layout references and the intent action becomes Intent.ACTION_VIEW. A test could check that a null repeatMode leaves the player at REPEAT_MODE_ALL and that the fragment's loads set REPEAT_MODE_OFF.